The app-start job test covers the normal start (S1) and a deep-link start (S5), but nothing checks S3/S4. In that case the minimum supported app version is raised above this build while the app is already running. The app should then show the unsupported/force-upgrade screen without a restart. We want a test that pins this down, so a break in that flow gets caught.

Today AppStartJobTest launches the app through the AppStartRunner harness and asserts on Compose nodes. The S5 test, for example, launches with "omniapp://stations" and checks for the stations search placeholder. No test changes remote configuration after launch, so the live minimum-version path is untested. The file already imports MaintenanceConfigObserver, so the app probably observes config changes at runtime. I want to exercise that observer end to end and not only at cold start. The order is: launch first, then publish the value, because that is exactly what "published live" means.

I'll call FirebaseRemoteConfig.getInstance().publish with "minimum_supported_app_version" set to 900. That is a value high enough to sit above this build. The publish call is probably a test fake that I still need to check exists in the test setup. The screen appears asynchronously, so a plain assertExists could race. Instead I'll wait with app.idleUntil until some node with the force_upgrade_title text exists. I use onAllNodes with fetchSemanticsNodes, which does not throw while the node is still missing. The file-level doc comment should also mention that S3/S4 now run on top of S1.